In TypedKeyBlocker, the local names in dispatchKeyEvent (keyevent, focusedcomponent) are long and run together, which makes the method harder to read than it needs to be. Rename them to the short names used elsewhere so the method is easier to follow. Its behaviour must stay exactly the same.

dispatchKeyEvent takes the event's source component and lets the event through by returning false when that component is null. If the event is KEY_TYPED and the component descends from owner.getParent(), it beeps, consumes the event and returns true so the focus manager stops dispatching it. The logic is fine. The trouble is the names: keyevent and focusedcomponent are all lowercase and hard to scan. The second one is also a little misleading, because the value comes from getComponent() on the event, not from a focus query. I'm renaming them to e and comp, the usual short forms for an event parameter and a component.

This is a pure rename. The null check, the KEY_TYPED condition, the isDescendingFrom test, the beep, consume and both return values stay as they are, and so do the comments. The parameter name isn't part of the KeyEventDispatcher contract, so callers are unaffected. Other files in the same cleanup probably get similar renames, and I should check they compile. No new test is needed. Any existing test should still show that typed keys inside the owner's parent are consumed with true, that others return false, and that events with a null component pass through.